The calendar list screen no longer builds. The classes that work alongside it, such as the ad listener and the handler for a delete response, reach for list state and a scroll method under names the activity does not expose. The activity also still calls repository and banner-container APIs that have since changed shape. I want the screen to compile again and behave as before. Deleting an event should drop it and regroup the months. A loaded or failed ad should jump to the first upcoming event. Opening a single event should still show it.

Today CalendarListActivity keeps its state in private fields: calendarItems for the filtered and sorted events, sectionBundles for the per-month "name"/"count" bundles, pendingScrollPosition and defaultScrollOffset for the one-shot scroll, and pendingModel. Scrolling goes through scrollToPosition. The helper classes around it now live outside the activity. CalendarAdListener calls scrollToSelected. The delete closure reads selectedCalendar, prunes calendarList, and calls computeSectionCount, mAdapter, removeHeaderViewAndBanner and binding. selectedCalendar, calendarList and scrollToSelected do not resolve against the activity as it stands, so this is a naming and visibility mismatch, not a logic bug.

I will rename the fields to the names the collaborators use and make them internal: selectedPosition, sectionHeaderHeight, calendarList, sectionList and selectedCalendar. scrollToPosition becomes scrollToSelected, and updateUICalendarList becomes internal. The other choice is to point the helpers back at the old names. But the delete closure has already moved from a separate displayedItems list and a buildListState step to a single calendarList with computeSectionCount. I want to keep that: one list that the adapter, the click handlers (which index calendarList by the view tag) and the section builder all share. Internal is the narrowest visibility that lets classes in the same module reach these fields. The parameter of updateUICalendarList becomes fetchedList so it no longer shadows the field. pendingCounter becomes toolbarHeight. I still need to check that whatever reads it, probably the scroll listener, really uses it as a height and not as a counter.

The external API calls need to match too. The banner container now exposes debugMode, skeleton, kAdListener and gaEventListener as properties, and AppConfig is reached through instance. fetchCalendar is gone. readCalendar returns a response that I handle with onSuccess, and I cast response.body to CalendarModel. If the body is not a CalendarModel, the list is simply not updated. That is quieter than the old callback, but it will not crash. The fetchCalendarList callback now seems to expect a Boolean, so the lambda returns true after updating the UI. I should check what that flag means in the repository before settling on true.

The behaviour of the list must stay the same. selectedPosition is reset to -1 on every update, so scrollToSelected returns early when no items remain. Otherwise it takes the value from computeSectionCount, which counts one row per month header plus one per item and returns the first upcoming row, or the total row count when none is upcoming. scrollToSelected still uses 110 dp when a header view is present and the banner sits at y 0. It uses 0 for a section header row, and otherwise sectionHeaderHeight or 50 dp. It resets the position to -1 after one use. The delete closure relies on selectedCalendar still being non-null when the response arrives, and keeping the field's meaning preserves that assumption.

Now that these members are internal, I need to look for any other code still using the old private names, such as CalendarListDataObserver and CalendarListScrollListener. Elsewhere in the change set, BaseRecyclerAdapter moves to the same property-style banner API, while CalendarWriteActivity now reads the role's classes through getClassList().

Tests should pin down several things. First, the computeSectionCount example from its doc: a past item in one month followed by an upcoming item in the next month returns 2 and builds two section entries. Second, scrollToSelected does nothing when the position is -1 and clears the position after it scrolls. Third, updateUICalendarList drops events whose date_event is not 10 characters long, and shows the guide when nothing is left. Fourth, a delete removes every entry with that id, and when calendarList ends up empty it removes the header and shows the guide.